The getters that lazily convert core JSON dictionaries (unknownJSON, unsupportedJSON, attributes, properties) into public maps depend on the compiler guessing the key and value types. They should state those types so each cached map matches its declared property.

Today GeoModelFloorDefinition's unknownJson and unsupportedJson getters return the cached `_unknownJson` or `_unsupportedJson` if it is set. Otherwise they call `convertToPublic()` on the core dictionary with no type arguments and store the result through `.also`. The key and value types have to be worked out from the elvis expression, `.also` and the property's declared type. This is probably fragile: the value type could be resolved as the wrong nullability, or not resolved at all, once the conversion helper's generics are tightened. I would rather pass `<String, Any>` directly than add casts or rework the caching shape, because the explicit arguments keep each getter as it is.

The same pattern appears in many wrappers, and each must use its own property's types. The floor definitions, LicenseInfo, ArcadeExpression, the site and level layer definitions, GeocodeResult and GeoElementImpl use `Any`. PopupElement and Renderer use `Any?`. LocatorInfo uses `String, String`. Other call sites probably need a look too. A test should check that each getter converts once, returns the same cached map afterwards, and keeps null values where `Any?` applies.